In the weather-data receiver, the stored pressure read back from preferences sits in a local called `str`. That name says nothing about what the value is, which makes the pressure-trend comparison hard to follow. The variable should get a descriptive name, and behaviour should not change.

Inside the branch that runs when `newtime` is later than `oldtime`, the receiver reads the "pressure" preference into a variable named `str`. If both that value and `crpressure` are non-empty, it parses each into a float and compares them to set the trend code. Next to `crpressure`, `oldpressure` and `newpressure`, the name `str` hides the fact that this is the previously saved pressure string. I'll call it `savedPressure`, which pairs with the current reading and leads naturally into `oldpressure`.

This is purely a rename. The `TextUtils.isEmpty` checks, the `Float.valueOf` parse and the comparison order all stay the same, so null or empty saved values still fall through to the existing handling. I need to check that `str` isn't used again later in this method, and every use there must be renamed as well. This goes alongside the rename of `isLoading`/`setLoading` to `isSearching`/`setSearching` in `LocationActivity`, so any callers of those probably need updating too. No new test is needed beyond confirming that existing trend behaviour is unchanged, for example that a stored 1013 and a new 1009 still give "2".